AuthFragment cannot currently be created with a customer's mobile number and name handed to it, so callers have no clean way to open it for a given user. Its POST request is built with calls that don't match the networking API the other fragments use, so the fragment doesn't compile. Its dialog helper also can't take a missing button label. All three need fixing.

Right now AuthFragment has an empty companion object, so nothing packs the mobile number and name into the fragment's arguments. I'll add a factory that writes both under the keys "mobile" and "name". I still need to check that the code reading the existing mobile field uses those exact keys. postRequest builds its call with post, addBodyParameter, addHeaders and build. ReportFragment, PaymentRequestFragment and the two BeneficiaryFragments now use b, a, a("token", …) and a() on the same builder. I'll use that same chain here. The names are unclear, but it keeps this fragment in step with the others. I'll leave the rest alone: the body from ParamsBuilder.buildParams, the token from Auth.companion.getUser(), Priority.HIGH, and getAsJSONObject with AuthResponseListener.

The dialog helper's button parameter becomes String? and keeps the "Confirm" default. That way callers holding a nullable label can pass it straight through. I still need to look at the body to see what a null label does to the dialog's button, since the default no longer covers an explicit null. Tests should check that the factory sets both argument keys, that the request still sends the token header and body parameters, and that a null button label doesn't crash.